The database file name "icd10.db" and schema version 2 are typed as literals in several places, including the SQLite helper base class and the favorites helper. Bumping the version or renaming the file means hunting them all down, and a missed spot lets them silently drift apart. They should be defined once.

Right now the RenberaSQLiteDatabaseManager constructor passes the literal "icd10.db" and version 2 to SQLiteOpenHelper. openDataBase builds its path from ICD10Database.DATABASE_PATH plus another "icd10.db" literal, then opens that file read-only. FavoritesHelper sets the same name and version on its databaseinfo object. If someone bumps the version in one spot and misses another, the helper and the favorites code disagree about the schema version. If the name drifts, openDataBase points at a file the helper never created.

ICD10Database already holds DATABASE_PATH, so the name and version belong beside it as DATABASE_NAME and DATABASE_VERSION. All three call sites read those values. Behavior does not change as long as the constants equal "icd10.db" and 2. A test should check that the helper's database name matches ICD10Database.DATABASE_NAME and that openDataBase still opens the file under DATABASE_PATH. Other literal uses elsewhere in the project probably exist and still need a search.